The new-media live component factory registers its "after_enter" plugins by calling another factory's plugin-collection method and treating the whole result as one lazy entry. Each of those plugins should be registered on its own, lazily, under "after_enter", without relying on the other factory.

Right now `collectPlugin` in `LiveNewMediaComponentFactory` registers a lambda under "after_enter" that returns `LiveRoomComponentFactory.collectPlugin2()`. The registry therefore sees one entry whose value is whatever that method returns. That is probably a bundle of plugins rather than a single plugin, so they are neither registered nor created one at a time. It also ties this factory's plugin set to the internals of the room factory. The comment above the call only describes that workaround.

I'm replacing the call with eight separate `registerLazy("after_enter", …)` calls. Each one passes a provider (`LiveNewMediaComponentFactoryCollectPlugin7` through `…74`) directly instead of wrapping it in a lambda. Their numbering is unclear, but each stands for one plugin. This means `registerLazy` needs an overload that accepts such a provider, and the providers have to exist. Both still need a look in the other files. I should also check whether `collectPlugin2` has any other callers, or whether it can be dropped.

The "before_enter" registrations stay where they are, and `LiveSharePlugin` is still registered under "after_enter" after the new entries, so I expect ordering within that phase to hold. A test should pin down three things: "after_enter" yields the eight individual entries plus the share plugin, none is built until it is requested, and "before_enter" is unchanged.